The broadcast detail test pulls the community broadcast list down to refresh it and then waits for a newly posted notice ("通知13") to appear at the top. The refresh never fires under Robolectric, so the new notice never shows. The test currently carries ad-hoc debug printing that was added to chase this. The pull-to-refresh helper should drive the gesture far enough that the layout really triggers its refresh, so the test can assert the new notice appears above the older one. The debug output should go, and no animation settings should leak into other tests.

Today `pull` sends a touch-down, ten moves of 30 pixels each and a touch-up to the refresh layout. It then loops twenty times, idling the main looper for 50 ms and calling `view.draw(screen)` on an offscreen canvas. The idea was that drawing would let the spinner's animation run to its end. Swipe-to-refresh only calls its refresh listener once the spinner's "move to refreshing position" animation finishes. The test shows that idea fails: it grew a block that prints each child's animation, whether it has started or ended, visibility and width, then prints the list contents and `isRefreshing()` after waiting for "通知13". Those prints exist because the wait for the new notice does not succeed.

The cause, as I read it, is that an Android view animation only advances when the parent draws that child. The parent's `drawChild` applies the animation transformation for the given drawing time. When the animation ends, the end callback fires and the refresh starts. With Robolectric's default shadow animation handling, and with a top-level `draw` that probably never reaches that per-child step, the animation is never stepped to completion. So the layout sits in a half-pulled state and never calls the fragment's refresh.

My plan is to make `pull` act like the display. It turns on `ShadowView.setUseRealViewAnimations(true)` so the real `Animation` logic runs. It then calls `ViewGroup.drawChild(Canvas, View, long)` directly on the spinner with `SystemClock.uptimeMillis()` as the drawing time, idling the looper 50 ms between frames so the clock moves forward. `drawChild` is protected, so I reach it by reflection on `ViewGroup`. That needs `throws Exception` on the helper and on `newestTenThenNextPageRefreshDetailAndReport`. I considered keeping `view.draw` and only toggling real animations. But calling `drawChild` on the one child that animates is the most direct way to run the exact step that finishes the animation. It also keeps the loop cheap.

The loop stops as soon as `spinner.getAnimation()` is null, which happens once the finished animation is cleared. It is capped at ten frames, 500 ms of simulated time, so a spinner that never animates can't hang the test. I take the spinner as child 1 of the layout, which is cast to `ViewGroup`. That index depends on how this refresh layout orders its children, so I should check it. If it is wrong, the loop exits at once and the later wait fails plainly rather than hiding the problem. The canvas is still sized from the view, so the view must already be laid out with non-zero size. After the loop I set real view animations back to false. The flag is static, and other tests rely on the default behaviour.

Apart from the helper and the throws clause, the test itself only drops the debug block and the `ok13` variable. It goes back to asserting `waitFor(shows(list, "通知13"))` directly, and the following check, that "通知13" comes before "通知12" in the list text, stays as it is. Imports for `ViewGroup`, `ShadowView` and `java.lang.reflect.Method` are needed. Other tests that pull to refresh may call this same helper, so the widened throws clause may spread to them; that needs a look.

What the test should pin down is the user-visible result. After a real-looking pull, a notice posted after the first page loaded appears in the list, and it sits above the previous newest notice. It should not assert anything about animation internals.